The package prescription helpers are plain top-level functions that take their collection as the first argument, while call sites across the module read awkwardly and inconsistently. We want these utilities usable as receiver-style calls on the package details and sub-product lists, and callers updated so everything builds together.

In Product, when a package is available, the code builds subProducts by passing productPackageDetails, the productId and prescriptionConfig into packageToPrescriptionInfos. It then sets hasBenefit by handing the resulting list to containsBenefitItem, and falls back to false when subProducts is null. The util helpers are moving to extension form, as toPackagePrescriptionInfos on the package details and containsBenefitItem on the list. Other callers, such as filterPackageProductsByPackageId and filterProductEntries in the recommendation adapter, are moving the same way. So this file has to follow. I change the import and call both helpers on their receivers, no longer wrapping containsBenefitItem in a let just to pass the argument.

Behaviour must not shift. The let on productPackageDetails still guards null, and the safe call on subProducts keeps the ?: false default. Both stay inside the isPackageAvailable check. A test should confirm that a package containing a benefit item gives hasBenefit true, a package without one gives false, and null details leave subProducts null and hasBenefit false.